The question-writing screen crashes, or loses the email it was opened for, when Android re-creates it, for example after rotation or after the app process is restored. The fragment needs to survive re-creation and keep the email address used for email inquiries.

Right now QuestionWriteFragment has only a constructor that takes the email and stores it in a field. When the system re-creates a fragment, it calls the public no-argument constructor through reflection. This class has none, so restoration throws an instantiation exception. Even if that call worked, the email field would come back null, because plain fields are not kept across re-creation.

The standard fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. I'll add an empty public constructor and make the existing one put the email under the "email" key with setArguments. onCreate then reads it back right after calling super.onCreate. I'm keeping the one-argument constructor so existing callers don't change, though a newInstance factory would be more conventional.

One edge case: if code ever calls the no-argument constructor directly, getArguments() returns null and onCreate will crash. That constructor is meant only for the system. A test should rotate the screen, or recreate the activity, and check that the fragment comes back with the same email.